Several bugs in the staff month summary voucher page need fixing. Detail lines with the same code list in text order, so index 10 comes before index 2. Sub-property items with the same sequence number land in no fixed order. The "FirmPosition" class never gets its own picker, and only the misspelled "FirmPostion" is accepted. An appended attachment filter builds a broken param value. Voucher default values can fail on the oid lookup. Errors while building the page are printed and then ignored. Lines and items should sort as expected, pickers and params should be right, and failures should be reported to the caller.

Two comparators order detail lines, one in initialDetail and one later where the grid data is built. A comment says they must stay in step. Both return (code1+index1).compareTo(code2+index2), which joins the code and index into one string and compares the text. Within one code that puts index 10 before index 2. It can also mix codes: code "A" with index 12 and code "A1" with index 2 both become "A12". I will compare the codes first. Only when the codes are equal will I compare the indexes as ints. I am using explicit comparisons rather than subtracting the indexes, so there is no overflow risk. Both comparators get the same expression so they stay identical. The null-line case still returns 0, as the comment says.

The subPropertyItemList comparator returns 1 when the first tableSeqNo is greater and -1 in every other case, including equality. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1 for equal items. The resulting order is undefined, and a sort that checks the contract may throw. I am adding the missing less-than branch and returning 0 on equality. Collections.sort is stable, so items with equal sequence numbers keep their list order, and I am updating the comment to say so.

For organisation pickers, the outer guard tests "FirmPostion" (misspelled), while the inner type selection tests "FirmPosition". A correctly spelled class code never reaches the picker branch. The misspelled one gets through but falls to the default type "1" instead of "2". I am adding "FirmPosition" to the guard and keeping "FirmPostion", because some stored metadata probably still uses the old spelling and dropping it could break existing forms. The misspelled code keeps the default "1", as before. I am rewriting the comment to describe this behaviour rather than the mismatch.

Three smaller fixes follow. When a component already has a "param", the code appends the filter to component.getAttribute("param"). That call probably returns an attribute object rather than its string, so the concatenation uses the object's toString. Using getAttributeValue gives the actual text. In the default-value code, an IVoucherVO is cast to IBasicDataVO to read the oid. A voucher VO is probably not a basic data VO, so this can throw a ClassCastException. Casting to IBfpValueObject, which probably declares getOid more generally, fits better. I still need to confirm that IVoucherVO objects implement it.

The outer catch only calls ex.printStackTrace(). Execution then continues to the pretty-print formatting with half-built output, and the caller sees an apparently successful page. I am rethrowing as BfpException with the message and cause, so the failure reaches the caller. I need to check that BfpException is unchecked or that the enclosing method declares it. I also need to check that callers of this method handle it rather than assuming success.

Tests should cover several cases. Lines with one code and indexes 2 and 10 must sort 2 before 10. Lines with codes "A" and "A1" must sort by code first. Sub-property items with equal sequence numbers must keep their input order. A "FirmPosition" class code must produce picker type 2, and "FirmPostion" must still get a picker with type 1. An existing param must be followed by the encoded filter as plain text. A voucher VO default value must produce the id,id,oid text. An exception inside the try block must surface as a BfpException.